The Button class is hard to read and maintain. Its touch handling compares the event code against bare numbers like 13569 and 13573. The hover sound is chosen by a bare index. The callback field has an odd, non-standard name. Anyone touching this code has to look up what each number means. This is part of a wider readability cleanup, so the code should say what it means. Button behaviour must not change at all.

Today getMessage checks whether the touch is over the button. On entering, it plays sound 2. It sets FingerDown when over and the event is 13569, 13571 or 1. It sets FingerPressed on 13573 while over, and FingerUp on 13570 wherever the touch is. On a press it clears message and calls Fire_ButtonPressed.buttonClicked(this). The numbers are the touch event codes, so I want to use named constants on TouchEvent (DOWN, MOVE, CLICK, UP) and SoundManager.MENU_SELECT for the sound. I need to confirm those constants exist with exactly these values, or add them. If any value differs, button behaviour changes quietly. The bare 1 in the down check has an unclear meaning. I leave it as it is rather than guess at a name. I rename the field to buttonEvent so it matches the constructor parameter and Java naming.

The field is private, so the rename stays inside this class, but I still need to check for reflective or same-file uses. Sibling files get similar cleanups, such as clearer parameter names and dropping redundant String allocations. A test should pin down the existing behaviour. The sound plays only on the transition into hover. Down and move while over set FingerDown. A click while over fires buttonClicked exactly once and clears the message. An up event sets FingerUp even when off the button.